In the group create/edit screen, the value read from the "GROUP_CODE" intent extra is held in a variable named as if it were a group ID. That misleads anyone reading the edit-mode lookup. Please make the naming match what the value actually is, without changing behaviour.

In onCreate-style setup, the activity reads the "GROUP_CODE" extra into a local called groupId. If the value is non-null, it passes it to sqlServer.getGroupByCode, and when the group comes back the screen switches to edit mode. Nowhere in this code is the value treated as an ID: the key says code, and the lookup is by code. The name is the only wrong part, and it invites someone to pass it to an ID-based call later. I'm renaming the local to groupCode and updating its two uses, the null check and the getGroupByCode argument.

I'm not renaming the extra key or the server method. Both already say "code", and the key is probably shared with whichever screen launches this one, so changing it would risk breaking callers. I still need to check whether the closure further down refers to groupId. If it does, those references must be renamed too, or the code won't compile. Behaviour stays the same, so no new test is needed. The useful check is that edit mode still triggers when the extra is present and create mode when it is absent.